Our list screens drive the pull-to-refresh layout through method names like `V()`, `C()`, `L()`, `l()`, `w0`, `s0`, `m0`, `b0` and `u0`. Nobody can tell from reading the paging code whether a call ends the refresh, ends a load-more, or marks the list as fully loaded. That makes paging bugs hard to review and easy to introduce. Every call site on these screens should use the refresh layout's descriptive API names instead. Refreshing, loading more, "no more data", empty states and error states must behave exactly as they do now.

In `UserMomentListFragment`, `handleListResult` talks to `binding.refreshLayout` entirely through names whose meaning is unclear on sight. From where they appear, I can infer their roles. `V()` runs at the start of every successful result and again on failure, so it ends the refresh. `C()` follows a full page (`size >= PAGE_SIZE`) right after `page++`, so it ends a load-more with more to come. `L()` follows an empty or short page, so it marks the end of the data. `l()` runs just before `page = 1` in the refresh path, so it clears that end-of-data state. Setup follows the same pattern. `w0(0)` sets the rebound duration. `s0` enables refresh only for `FeedType.DRAFT` and `FeedType.OWN_PRIVATE`. `m0(true)` enables load-more. `b0` and `u0` install the refresh and load-more listeners.

The goal is readability with zero behavioural change. I considered adding a comment at each call, or local extension functions that alias the short names. Both keep the opaque names as the real interface, and the next person still has to check what `L` means. Calling the layout's own descriptive methods directly puts the meaning at the call site. The mapping is `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`, `setReboundDuration`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The feed-type branching, page arithmetic, logging and adapter notifications stay as they are.

Order matters in a few places, and I have to keep it exactly. On failure, the code ends the refresh and then ends the load-more before deciding whether to show the error page, which only happens when `moments` is empty. On an empty first page, it marks no-more-data before clearing `moments` and showing the empty state. In the refresh path, it resets no-more-data before `page = 1`, so the following first-page result replaces the list. If that reset were dropped or moved, a list that once hit the end would refuse to load more after a refresh.

The listener lambdas need care too. `onRefreshAction(it)` and `onLoadMoreAction(it)` receive the layout argument through the lambda. The descriptive setters should accept the same single-argument listener shape, so `it` keeps its type. I still need to confirm the signatures of those two handlers against the listener interfaces.

The same opaque calls appear in other list screens, and they need the identical treatment so the codebase stops mixing both styles. Those include `PersonMomentListPureImageFragment`'s setup and `handleMomentsResult`, `MySentMessageListFragment`'s `refreshList`, `onHttpSuccess` and `onHttpFail`, and `SystemMessageFragment`'s `handleResult`. Probably other screens share the layout too, so I should search the project for remaining calls. `SystemMessageFragment` also logs through `Logger.c`, whose meaning is unclear. That is outside this task, and I will leave it alone.

A test should pin down the observable paging contract rather than method names. Given `PAGE_SIZE` or more items, the page counter advances and load-more stays available. Given fewer items, or an empty later page, the layout reports no more data. An empty first page clears existing items and shows the empty state. A refresh after reaching the end re-enables load-more and replaces the list. A failure with nothing loaded shows the error page, while a failure with items already shown keeps them visible. Refresh must be enabled only for the draft and own-private feed types.